The generated serializers, TravellerTripSerializer among them, send their null-parameter check and their default-equality checks through a helper class named K4.k_2. Its name says nothing, and the order of arguments to e is easy to misread. Readers should see intent-revealing calls from the standard Kotlin runtime instead. Encoding must behave exactly as before, defaults included.

Right now TravellerTripSerializer.c guards the incoming value with K4.k_2.e("value", trip). That call takes the parameter name first and the object second. Later, the method decides whether to skip the status and segments fields by negating K4.k_2.a, comparing status against "" and segments against w4.t_2.d. A field is written whenever output.w(descriptor) is true, or whenever the value differs from its default. Both helpers behave like Kotlin's checkNotNullParameter and areEqual, but the names hide that. So I am switching to kotlin.jvm.internal.Intrinsics, which takes the object first and the name second. I considered renaming K4.k_2 itself, but other serializers such as CompanyTripsPageSerializer, ConversationSummarySerializer, PagedSerializer, GuideResponseSerializer and PnrRowSerializer make the same calls. Pointing everything at the standard runtime class is the more consistent fix.

The main risk is swapping the argument order by mistake, so the object must come first and the string "value" second. areEqual has to treat two nulls as equal and a null against a non-null as unequal, which I believe matches what the helper does now. The existing comments about status, segments and w stay valid. A test should encode a trip with an empty status and the default segments, once with w false and once with w true, and check which of elements 6 and 7 appear. It should also check that passing null still throws the same kind of exception.